When the banner's item list is empty or not yet set, the auto-turn callback that updates the page counter either crashes or freezes the UI. Auto-turning should tolerate having no items and keep working normally once items exist.

The auto-turn runnable takes the banner through bannerRef, reads convenientBanner.items.size(), and wraps realCurrentPage + 1 into 0..size-1 with a for loop that subtracts size until the value is below size. That fails two ways. If items is null, the size call throws. If size is 0, the loop condition currentNum >= size holds for any non-negative index and subtracting 0 never changes it, so the main thread probably spins forever. Both states are plausible if auto-turning starts before data arrives or after the list is cleared.

I treat a null list as size 0, then run the wrap loop and set currentNumView only when size is positive. I'm not using a modulo expression, since it would still divide by zero at size 0 and still needs the guard. The rest of the callback, including the autoTurning check and the repost, stays as it is, so turning resumes once items are set. A test should start auto-turning with null and with empty items and expect no crash, no hang and an unchanged counter. It should also check that with 5 items and current index 4 the counter shows "1".